The restart lambdas, ScreenContentLambda included, are typed against unclear local names: aZ for the two-argument function, pw for the composer, Xc1.a for the unit result, LambdaBase as the base class. That makes them hard to read and to check against the Kotlin function types they really are. They should be expressed in the standard Kotlin lambda, function-type and Unit terms, with no change in behavior.

Today ScreenContentLambda extends LambdaBase and implements aZ. Its invoke casts the first argument to pw and reads the second as a Number, ignoring its value. It computes ComposerUtils.updateChangedFlags(this.changedFlags | 1) and calls ContentComposable.render with the captured source, title, style, timeoutMillis, that flag value and defaultFlags. Then it returns Xc1.a. I'm switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, casting to Composer, and returning Unit.INSTANCE. I'm not adding local wrappers, because these types must line up with the Kotlin runtime's own.

The sibling lambdas get the same treatment together: ContentUpdateLambda, SwitchingContentLambda, ComposableLauncher and ContentLambda4. Their aZ and WY fields and constructor parameters become Function2 and Function0, and ContentLambda2 becomes Function3. Callees such as ContentComposable.render and ContentRenderer.render probably still take pw, so their signatures need a look so the Composer argument still matches. Tests should check that invoke sets bit 0 of the changed flags no matter what value comes in, passes defaultFlags through untouched, and returns Unit.INSTANCE.